Measuring the width of multi-line wrapped text gives the wrong result. The reported width is not the widest line, and the last character of the final line is dropped. Also, when layout stops early at a line or height limit, the blank-line check starts from the wrong position, which affects ellipsizing. All three need fixing so the text is sized and ellipsized correctly.

The width loop has three defects. When no newline follows `start`, it sets `lineEnd = textLen - 1`, so the final line's last character is never measured. It also exits as soon as `lineEnd >= textLen - 1`, which makes the same off-by-one in its stop condition. On top of that, each line does `maxWidth = Math.max(measure, 0f)`, so every line overwrites the previous one and the method returns the last line's width instead of the widest. I am switching both bounds to `textLen`, which fits the exclusive end that `measureText(text, start, lineEnd)` expects. I am also comparing each measurement against the running `maxWidth` instead of 0.

In the early-stop branch, `start = lineEnd - lineChars` tries to rebuild the line start from two values. I'm not sure that always lands on the current line's start. `curStart` already holds it, so I use that directly.

Tests should check these cases: a wide first line followed by a narrow last line reports the wider width; text with no trailing newline measures its final character; text ending in '\n' still terminates; and a run capped by the line limit ellipsizes correctly when the next line is blank.